The composable restart block that dispatches on its variant number no longer matches the app. Several variants call composables that do not exist under those names: a contact row, a settings row, a field row, pair fields, and an automation editor. Two variants call library-internal text-field and clickable functions that we cannot reach. Variant 4 is what the sidebar's workspace selector relies on, and today it restarts the wrong composable with the wrong argument types. I want the block to compile against the current app. Every variant the app builds should restart the right composable, and variants nothing builds should fail loudly rather than reference missing code.

This class is a single lh.n_2 whose invoke switches on a stored variant and calls one private render method per variant. Each method casts first through fourth to the argument types of some composable and calls it with the composer and usually a1.b_2.C(intArg | 1), which re-invokes that composable on recomposition. Several of these methods point at targets that the build no longer has or that are wrong. The contact variant calls ContactScreensKt.ContactRow, but the composable that captures those four values is ContactEditDialog. The settings variant calls SettingsScreenKt.SettingsRow where it should call SettingsScreen. fields.PairFieldsKt, fields.FieldRowsKt, automation.AutomationState and app.automation.AutomationScreens are not part of this build at all.

Variant 4 matters most. Its constructor takes a FieldSpec, an int, a FormState, a callback and a modifier, and renderFieldRow passes those to FieldRow. The sidebar builds variant 4 for WorkspaceSelector, whose parameters are an app.shell.BottomTab, an int, an he.l_2 haze state, an lh.k_2 and an m1.r_2. I'm retyping that constructor and renaming the method to renderWorkspaceSelector so it calls SidebarKt.WorkspaceSelector in the same order. The int is still the composable's own second argument and not a flags value. So the call keeps passing this.intArg positionally and uses a fixed a1.b_2.C(1) rather than C(intArg | 1). Getting that wrong would corrupt both the selector's argument and the changed mask, so I'm updating the comment and the constructor Javadoc to say so. The dispatch case 4 then calls the renamed method.

Two variants, renderDecorated calling x0.t_2.a and renderClickable calling w0.i_2.d, restart material3-internal composables. No public API gives the same restart, and I'd rather not hand-copy library internals into the app. renderPairFields and renderAutomationEditor are in a similar position because their targets are missing. I could try to rebuild these composables, but I believe nothing in the app constructs these variants, so I plan to make each body throw UnsupportedOperationException with a message naming the missing target. I should still search every constructor call site for variants 3, 11 and the clickable and automation ones to confirm that. If one is reachable, a throw during recomposition would crash the screen, and that variant would need a real target instead.

The variant 11 constructor still exists, and its first parameter is typed m3.x_2, which would keep a dependency on that text-style class. I'll loosen it to Object. The field is already stored untyped, and the renderer no longer casts it. The z5_2 and i1.c_2 parameters stay as they are. The other variants' constructors and the remaining switch cases keep their current shape.

This fits a wider cleanup. In other files, DataLoader and DispatchingFunction kinds that copied library internals become throws, and call sites are renamed, for example ProfileScreenKt.menuRow becomes ProfileMenuRow. I'll check that ContactEditDialog and SettingsScreen really take their four values in the order these methods pass them, because a silent reorder of same-typed strings would compile and still misbehave.

For tests, building variant 4 with a BottomTab, an int such as 2, a haze state, a callback and a modifier should make WorkspaceSelector receive that same int as its second argument with a changed mask of C(1). The contact and settings variants should reach ContactEditDialog and SettingsScreen. Invoking the pair-fields, automation-editor, decorated and clickable variants should throw UnsupportedOperationException with their respective messages.